Every list screen configures the shared EmptyDataAdapter under its own setter names (listener, page size, background or placeholder). The result is that callers disagree on the adapter's API. Each screen, including the skill comment list, should use one consistent set of names so the adapter presents a single interface.

SkillCommentListPresenter's init() builds the EmptyDataAdapter and sets three things on it: setItemClickListener, setPageSize and setEmptyBackground. Its own setEmptyBackground calls setEmptyBackground on the adapter again whenever that adapter exists. Other callers set the same three things under different names. SkillEditListPresenter matches this presenter, while others use setPlaceholder, setBackground or setAdapterListener, and some use single letters like a(...). The adapter ends up needing a pile of aliases for the same three operations.

I will move every caller onto the unified names setCallback, setViewType and setBitmap, and I am not adding more aliases. In this presenter that means changing the three init calls plus the one in setEmptyBackground. The presenter's own public setEmptyBackground keeps its name so its callers do not break. Any caller still using an old name will fail to compile, so the remaining callers need a look too. A test should check that the bitmap passed to setEmptyBackground after init reaches the adapter, and that the listener and pageSize reach it as well.